FirstTimeActivity's members injector no longer lines up with the activity. It assigns fields the activity does not use and takes the old preference type. The first-run screen, in the app and in tests, needs its discovery controller and device preferences set on the fields it actually reads.

Right now the injector sets `instance.discoveryController` and `instance.navigator`, and the second method takes a `DevicePreference` from `app.preference`. The activity reads something else. It declares `@Inject lateinit var devicePreference` and is moving to `DevicePreferences` from `app.prefs`. Its setup code works through `controller`, which is probably the injected field. The injector's assignments therefore miss the fields the screen uses. The parameter name `navigator` was also misleading, since the value is a preferences object.

I'll change the injector to match the activity rather than renaming the activity's fields, because `controller` and `devicePreference` are used all through the activity. I'll point the import at `app.prefs.DevicePreferences`. The preference method gets an accurate name, `injectAppPreferences`, and writes `devicePreference`. I'm keeping `injectDiscoveryController` and only retargeting it to `controller`. Any other callers of `injectNavigator` still need a look. A Robolectric test should wire the activity through these two static methods. It should then check that the starter feed loads its first page of categories and that `showFlowFirstTime`, which starts true, gets marked as shown.